Computing the entry distance for a Vec32 should link the magnitude call site with a method type whose parameter is exactly Vec32 and whose return is double. The descriptor it uses today is not clearly tied to Vec32, and the explanatory comment names that same helper.

In entryDistance, the first call looks up MAGNITUDE in CallSiteLinkage.cells. If there is no entry, it builds a site from bootstrapMethodHandle(), a lookup, the string constant, the method type from vecDoubleType() and three integer arguments, then caches it with keep. A LinkageError is cached too, with a null site. The comment says the argument has to be statically typed as Vec32 to match the type exactly. So the descriptor must say Vec32 to double. The name vecDoubleType does not make clear whether it has that exact shape. I probably want it to, and a mismatch there could end with a LinkageError stored in the cache.

I am switching the call and the comment to vec32ToDoubleType(), whose name says Vec32 to double. I still need to check that this helper is in the class and really builds that type. I also need to find out whether anything else still uses vecDoubleType. The string constant and the integer arguments stay as they are. A test should call entryDistance on a plain Vec32 and check that it gives the magnitude and does not cache a linkage error.